A NoteLikeButton built in code with only a Context crashes or does nothing when tapped after bindLike, because its like helper is never set up. Every way of constructing the button should give it a working like action, the same as XML-inflated buttons get.

Right now the single-argument NoteLikeButton(Context) constructor only calls super and leaves likePresenter unset. Only the attribute constructors create the AppreciateHelper and register the button as its listener; the old comment even says so. The click handler that bindLike installs calls likePresenter, so a button made programmatically probably hits a null reference on tap, and it would never receive the helper's callbacks either. Inflated buttons work because they go through the AttributeSet path.

The simplest fix is to make the Context constructor do the same two steps: create an AppreciateHelper with the context and call setListener(this). I could chain it to this(context, null) instead, but passing a null AttributeSet to AppCompatTextView's constructor might change default styling, so I'd rather duplicate two lines than risk that. I'll also update the comment to say every constructor creates the helper. A test should build the button with just a Context, bind a note, and perform a click without it crashing.